The most-popular feeds in the mostpopular.feeds package still build on the old data-access feed API. They extend the old base feed class, take the old nested params type, and declare the old trio of config, request and model exceptions. The data-access layer has moved to a new model-feed abstraction with its own params type and a reworked exception hierarchy. Until these feeds are brought across, the module keeps depending on the old API and cannot be cleaned up consistently. The pan-station, station and raw RMS most-popular feeds should all use the new API with their behaviour unchanged.

PanStationMostPopularFeed is a thin adapter. It extends BaseFeed<Page<Programme>>. Its prepareRequest takes a Feed.Params and passes it straight to RmsPanStationMostPopularFeed, which casts it to its own Params type. Its getModel pulls a RawRmsProgramme from the source feed and builds a Page using the config and cache flag that feedContext holds at call time. The static createRequestParams returns a Feed.Params so that callers never touch the raw feed's Params class. All of this is written against BaseFeed, Feed.Params and the FeedConfigException, FeedRequestException and FeedModelException trio. The data-access layer now offers AbstractModelFeed, ModelFeed.FeedParams, and MessageDataException, UnavailableDataException and BaseDataException instead.

I'm doing a straight port. I change the superclass to AbstractModelFeed<Page<Programme>> and the prepareRequest parameter to ModelFeed.FeedParams. prepareRequest will declare MessageDataException and UnavailableDataException, and getModel will declare BaseDataException. createRequestParams will return ModelFeed.FeedParams. I don't want to reshape the delegation while I'm here; that would mix a behaviour change into a type migration. For example, I could make the wrapper own a typed params class instead of relying on the source feed's cast. The comment that params must come from createRequestParams still holds, so I keep it.

The wrapper only compiles if its source feed moves too, so RmsPanStationMostPopularFeed has to be ported alongside it. The same goes for StationMostPopularFeed and RmsStationMostPopularFeed, which follow the same pattern. In the raw feeds, the provider creation moves from CachableProviderFactory to ProviderFactory. The station feed keeps passing true there, and the pan-station feed keeps using the default. The raw feeds' Params classes must implement the new params type, or the cast in prepareRequest breaks at runtime rather than at compile time. I should also probably check how the new exception types relate to each other. If getModel in the raw feed throws something broader than the wrapper declares, the wrapper won't compile. Any callers that catch the old exception types will need a look as well.

To test this, I'd call createRequestParams for a page and pass the result through prepareRequest. That should give the same FeedRequest as before. A params object not built by createRequestParams should still fail with a ClassCastException. getModel should still build the page from the config and cache flag read at call time, not from values captured when the feed was constructed. Errors from the source feed should surface as the new exception types, not be swallowed.